The booking server address is hardcoded in several places in the reservation client: the base servlet URL and the password-recovery URL. Pointing the app at a different booking server means editing each string by hand. The address should live in one place and be overridable at run time.

ReserveConnectServer builds requests from a static headUrl, which is a literal booking host plus "/servlet/GolfSynchronous". postFindPassword does not use headUrl. It has its own literal host string for RetrieveMobilePassword. So there are two copies of the same host in this class alone. The app-server host is repeated the same way in MainTab, AccountMain and the update code. I want one shared place that holds both server roots and reads a system property, with the current host as the default. Each call site then appends its own path.

I keep the paths here unchanged and only swap the host prefix. The default value must match today's literal exactly, with no trailing slash, or the joined URLs will change. headUrl stays a static final, so it is fixed when the class loads, and the property has to be set before that. A test should check that both URLs, with no property set, are exactly what they are today.